The public facade FaceSdkManager hands work to a helper class called FaceSdkManager2. That name says nothing about what the class does, and it is easy to confuse with the facade itself. The helper drives the liveness screen: its timeout, its capture mode, and the start of the photo capture flow. Give it a name that says this, so callers, tests and comments are clear about which class does what.

FaceSdkManager is the entry point. Its setDetectionTime forwards to FaceSdkManager2.setTimeoutSeconds. Its setModel forwards showResult, showTrack, isMode2, isExp and version unchanged. Once the earlier stage reports ResultCodes.SUCCESS, it calls FaceSdkManager2.start with a FaceCaptureCallback to open the capture screen. The helper keeps all of its state in statics, such as timeoutSeconds, isRunning and autoFinish, and LiveActivity reports back through its resultListener. So this class owns the liveness session, and LivenessManager describes it. I am doing a pure rename, not folding the helper into FaceSdkManager. Keeping the two separate preserves the split between the public API and the screen-level session state, and it keeps the change mechanical with no change in behaviour.

Besides moving the class and renaming its constructor, every reference has to follow. That means the import and the three call sites here, the Javadoc on ResultListener, and FaceSdkTest, which calls start and reads timeoutSeconds. Other references probably exist, such as LiveActivity, and I should search the project for any remaining FaceSdkManager2 use, including strings or reflection. The existing test, where a cancel yields "cancel" and the timeout yields "0600002" and finishes the activity, should pass unchanged under the new name.